When the Wi-Fi form screen is reopened with a new intent, it keeps using the old intent's extras. A matching router scan result also discards the logger's capabilities. The logger's security type should survive the router scan and follow the latest launch.

Right now onNewIntent calls super and then init(), but it never updates the activity's stored intent. getIntent() still returns the original launch intent, so init() probably reads stale extras. Separately, the scan callback copies RSSI, band, security type and capabilities from a matching router entry, then sets mLoggerCapabilities to null. In the sibling BLE form that clearing is documented as making navToNext fall back to the default logger security type, and this screen probably behaves the same way. The router scan is about the router, so it has no reason to wipe logger data.

I'll merge the new intent's extras into getIntent() with putExtras rather than replacing it via setIntent. That way keys the new intent carries override the old ones, and an intent that lacks logger extras leaves the logger as it was. I'll drop the null assignment and make the same change in the sibling activity. A test should relaunch with different extras and check that init() sees them. It should also check that after a matching scan result, navToNext still gets the logger capabilities.